The static fields in these function classes have meaningless numbered names like const__0 and const__1. Anyone reading list-room or the related room functions has to look back at each initializer to see which var or keyword is used. The names should say what each field holds, with no change in behaviour.

Today core$list_room holds two statics. const__0 is the var clj-campfire.core/room-info and const__1 is the keyword :users. invoke calls the raw root of room-info with settings and roomName, then gets :users from the result. The method body only makes sense once you match each numbered field back to its initializer. The sibling classes room-by-name, room-info, recent-messages, stream-messages and the memoized room-id function have the same problem. I am renaming across all of them so the naming stays consistent.

I will name each field after the var or keyword it holds: ROOM_INFO and USERS here. I keep the fields public static final and leave the initializers alone, so behaviour does not change. The fields are public, so I still need to check whether any other class refers to const__0 or const__1 on these classes, and update it if so. A test should still show that list-room returns the :users value from room-info's result.